The mine-area tests (personal, agent, wallet) run against seeded users that other areas of the suite also touch. These are user 1 (小橙子) and agent 21. That means shared data, such as posts, invite codes and withdrawal accounts, can collide when another area changes it. This area needs its own seeded plain user and agent, so its assertions no longer depend on fixtures that other tests mutate.

Right now the shared helper in MineFlow logs in as "test-token-1" and "agent-token-21". PersonalTest expects the post "今天的晚霞好美，西湖边散步打卡". Its invite-code test types "100001" to trigger the "不能填写自己的邀请码" toast, types "100021" for the agent's code, and expects "CU21". AgentTest expects "CU100021", and WalletTest withdraws to "wx-openid-21". All of these values come from the common seed ids 1 and 21. Editing one area's data can therefore silently break another area's tests.

My plan is to give this area dedicated users, 晓橙 with id 501 and 王掌柜 with id 521, and switch the tokens to "test-token-501" and "agent-token-521". Every expected string then has to follow the new ids: invite codes "100501" and "100521", "CU521", "CU100521", the openid "wx-openid-521", and a distinct post text "今天的晚霞好美，朱家尖海边散步". A simple token swap would not be enough, because the hardcoded codes would still point at users 1 and 21. The own-code check also only works if the code typed really belongs to the logged-in user. The seed data needs matching rows for 501 and 521, and that still needs a look. The tests should pin down the self-invite toast, binding the agent's code, and the post and footprint text for the new user.